The hostname matcher decides whether a host is an IP literal through a local helper, `util.AddressUtil`, while other code is moving onto the real library packages. That helper should go. IP-versus-DNS classification in `verifyHost` should come from the library's own routine, so certificate checks follow the same rules as the HTTP stack.

Right now `verifyHost` calls `AddressUtil.isIpAddress(host)`. If it returns true, the host is checked only against iPAddress entries through `matchesIpAddress`. Otherwise it is checked only against dNSName entries through `matchesDnsName`. Elsewhere in the project, short local package paths such as `util.Log` and `extractor.TrackOutput` are being pointed at the real library packages. This file's dependency on `util.AddressUtil` belongs to the same cleanup.

The closest library equivalent is okhttp3's `Util.canParseAsIpAddress`. Using it keeps the classification consistent with the HTTP client's own. Its behaviour may differ from the old helper, for example on bracketed or otherwise unusual IPv6 forms, so I need to check how `matchesIpAddress` normalizes its input. Other callers of `AddressUtil` still need a look before the helper can go. Tests should pin down that IPv4 and IPv6 literals reach only the iPAddress path, and that ordinary hostnames, including digit-heavy ones that are not valid addresses, reach the dNSName path.